The meeting repository implementation names its parameters in ways that do not describe the values they carry. Its createMeeting signature talks about a conference name, start and end dates, owner email and a token, while the values actually forwarded are an alias, tenant id, recurrence, host extension and so on. Participant, list and lookup methods use generic names such as contactId, p, sub and params, and the constructor takes a "label" that does not say what it holds. Please make every parameter name in this class match what the value really is, in line with the store interface, without changing any behaviour.

Right now MeetingRepositoryImpl2 forwards every argument to meetingConnector by position, so it works, but the names it gives those arguments are misleading. In createMeeting the first slot is called conferenceName, the sixth forOrganizer (which is also what goes to analyticsRepository.setPage), and the tenth ownerName, even though it is an Int. The store interface the repository sits behind now calls these same positions alias, tenantId, recurrence, hostExtension, utcEndDateTime, type, isPublic, participants, name, duration, description, pin, dateTime and dateTimeLocation. Anyone reading the implementation on its own would reason about the wrong values, and the comment already warns that the order must be matched in the connector call, so mismatched names make that easy to get wrong.

The rest of the class has the same problem on a smaller scale. startMeeting, endMeeting and deleteMeeting take a contactId that is really a meeting id. getExtension takes contactId when it looks up extensions by number. addParticipantMulti uses uniqueId and p. updateParticipantMulti, deleteParticipant and retrieveMeetingMessagesWithParticipants use contactUserId, sub, name and message for what are a meeting id, an extension, an email, a participant list and a filter. getListOfMeetingsByUrl calls its url a channelId. getListOfMeetings uses offset, limit, timestamp and the like where the interface has email, tenantId, dateFrom, dateTo and pageSize. The constructor's label is probably a user agent string, so I will call it userAgent.

I am only renaming. I could reorder parameters so related ones sit together, but that would require touching the connector and every caller, and the positional forwarding is exactly where such a change would silently misroute data. Keeping the order and changing only the names keeps the behaviour identical. In createMeeting the types already line up slot for slot with the interface: String, Int?, String, String, String, Int, Int?, the list, String, Int, then four Strings. So the only real effect is readability, plus removing Kotlin's warning about override parameter names that differ from the supertype.

The edge cases are about call sites, not logic. Kotlin named arguments resolve against the static type, so any caller that holds a MeetingRepositoryImpl2 directly and passes contactId = or conferenceName = will stop compiling, and anything that builds the repository with label = needs updating to userAgent =. I still need to search for those. Callers going through the interface should already use the interface names. The null guard in getExtension has to stay ahead of the ConcurrentHashMap lookup, now keyed on number. The try/catch in retrieveMeetingMessagesWithParticipants keeps its current behaviour of swallowing failures, and buildMessages must still receive the meeting id together with getUserExtension().

Beyond this class, the interface's doc comments have to describe the new names, because they explain which arguments are boxed and nullable and which bits of the default-argument mask cover which parameters. The connector's own parameter names probably deserve the same pass for consistency, but I will check them rather than assume.

For tests, the important thing to fix in place is positional forwarding. With a fake meetingConnector, call createMeeting with a distinct value in every slot and assert that each one arrives in the matching connector position, and that setPage receives the type value. Do the same for getListOfMeetings, deleteParticipant and the multi-participant calls, and check that getExtension(null) still returns null without touching the map.